Two comments in PlayerAIController's control loop begin with circled-digit markers (② and ③) that no longer match any visible numbered sequence. They are noise and may render badly in some editors. The comments should read as plain descriptions of the jab-retreat and jab-attack steps.

The control loop in PlayerAIController has a comment on the jab-retreat block and another on the close-range attack block. Each starts with a circled digit, ② and ③, as though the steps once formed a numbered list. In this part of the file I don't see a matching ① or any other step that completes the sequence, so the numbers probably don't carry meaning any more. They are also non-ASCII characters that can show up garbled depending on the editor or source encoding.

I'll drop the markers and keep each comment's wording, including the arrows in the attack comment, because that text still describes the logic correctly. I won't renumber the steps in plain digits, since that would need a consistent sequence across the whole method. None of the logic changes: the jabTimer countdown, the dist < 3.2 and cooldown checks, and the input assignment all stay as they are. No test is needed beyond confirming the file still compiles. I should search the rest of the file for any remaining ① or similar markers.